The IronSource bidder is written against the bidding and mediation API through opaque single-letter names. Its base type, agent type and network-entry type all look like this, and so do its overridden methods (`a()`, `e()`, `i()`) and the helper calls it makes. The bidding base class and the other adapters now use the descriptive API. This bidder needs to move to that API too, or it no longer fits its base class and stays unreadable. Pricing, network-name matching and readiness must behave exactly as they do now.

Today the bidder extends `com.cleversolutions.ads.bidding.f`, and four of its overrides are overloads of `a`. `a()` returns the agent, `a(request)` starts the bid, `a(agent)` handles a load callback, `a(String, data)` accepts bid data, and `e()` and `i()` return the network name and readiness. Inside the body it calls `j()`, `c`, `d`, `O`, `k`, `b`, `m` and `f()`. It calls `Intrinsics.a`/`b` for null checks and equality, `a.l.f.a` for a case-insensitive contains, and `f.a_6.a` for the Facebook price estimate. The logic is sound, but nobody can tell which `a` overrides what.

The need comes from the base class. The bidding base is now `BidUnit`, which extends `MediationAgent` and declares `createAgent`, `bid`, `matches` and `isBidReceived`. It has `agent`, `floor` and `bidResponse` properties and result helpers such as `setResult` and `onBidSuccess`. The Dorlebex and Vungle adapters are moving to `AdAgent` and `BannerAgent` in the same way. An IronSource bidder whose methods are still named `a` would no longer override the new abstract methods, so this class has to follow.

I'll do a one-to-one rename and leave the control flow alone. The calls map as follows:
- `j()` becomes `getAgent()`, and `c`/`d` become `setAgent` and `attachAgent`.
- `O()` becomes `beginLoad()`, `k()` becomes `getFloor()`, and `b(int)` becomes `setFormat`.
- `m()` becomes `onBidSuccess()`, and the two `a(...)` result setters become `setBidResponse` and `setResult`.
- The agent's `c`/`d` become `log` and `logWarning`, and `i()` on the agent becomes `isAdReady()`.

The Kotlin helpers need care because one name covered several meanings. `Intrinsics.a` with a message is `checkNotNullExpressionValue`, with one argument it is `checkNotNull`, and with two objects it is `areEqual`. The case-insensitive contains is `StringsKt.contains(..., true)`. I'll use the no-argument `NotImplementedError` constructor. I won't keep old-name shims, because overloaded `a` methods beside the new names would be ambiguous and would defeat the point.

The behaviour I must preserve is this:
- Ad type 1 builds `IronSourceBannerAgent2` and 4 builds `RewardedVideoAgent`. Type 3 and any other value throw, except 2, which builds an agent in a case I'm not touching.
- Load callbacks from an agent other than the current one are ignored. Null ad info gives a result with code 0.
- Positive revenue sets format 1 and a price of revenue × 1000.
- Otherwise the format is 2. The price is the floor when it is above zero, else 0.001. The exception is a Facebook/audience network, which takes the Facebook estimate.
- The first stored bid whose network name equals the resolved name is passed to `setBidData`. The response is set before `onBidSuccess` and the base `onAgentLoaded`.
- `matches` keeps data only for mediation "is".

The `provider` dereference is reachable only when `info` is non-null, which implies a provider, so the rename doesn't affect it.

Other pieces still need a look. The IronSource banner, interstitial and rewarded agents must extend the renamed `AdAgent`. `IronSourceAdInfoProvider.setBidData` must accept `MediationData`. `BidNetworkInfo.INSTANCE.getBidPrice(String, int)` must exist in `internal.bidding`. `getNetworkName()` must line up with whatever the base class declares for it, probably in `MediationAgent`.

A test should pin down the following:
- Ad type 3 throws `NotImplementedError`.
- A revenue of 0.002 yields a price of 2.0 and format 1.
- Zero revenue with a zero floor gives 0.001, and with a positive floor gives that floor.
- A raw network name containing "facebook" or "audience" uses the Facebook estimate.
- A callback from a foreign agent changes nothing.
- Only "is" data is accepted, and the first matching bid is the one forwarded.
- `isBidReceived` is false while the agent isn't ready, even after a response.